The brand kit screens for logos, images and icons each read and write their per-page cached item lists in slightly different ways, under differing names and with read-only list types. The page caches should hold mutable lists so the screens can share one consistent cached-items contract. That contract should also allow clearing a page's entry from the cache.

In BrandKitLists, logoPages, imagePages and iconPages are typed as ConcurrentHashMap<String, List<...>>. The per-asset lists alongside them, such as icons, videos and texts, already hold MutableList<out BrandKitAsset>. The screens are being aligned on a shared shape. Each exposes cachedItems as a MutableList keyed by dataKey, plus a saveItems that takes a nullable ArrayList: it stores the list when one is given and removes the key when null is passed. A getter typed MutableList can't be satisfied by a map whose value type is List without a cast, so the page maps have to be typed MutableList too. Changing the map type is cleaner than casting at every read site.

An ArrayList is still assignable, so the existing writes keep compiling. The null case matters because ConcurrentHashMap rejects null values. That is why saveItems removes the entry rather than storing null. I still need to check any remaining readers of these maps that expected List, and probably brandKitIconCache and brandKitImageCache, to make sure they return these maps. A test should confirm that saving null clears the page and that cached lists come back mutable.